The activity-scoped Dagger component ends its list of implemented interfaces with several entries whose names are unclear (a_2, o80.c_2, p80.g_2.a_2, s80.a_2). Nobody can tell which Hilt contracts the component is meant to satisfy, and it is hard to check that activities, fragments, views and view models can actually reach what they need through it. The activity component, like its activity-retained and fragment siblings, should state the Hilt contracts it fulfils under their real, readable library names, so the wiring can be understood and checked.

Right now `ActivityComponent` is an abstract, `@ActivityScoped` class that implements a long list of app injector and callback interfaces. The list closes with `DefaultViewModelFactories.a_2`, `o80.c_2`, `p80.g_2.a_2` and `s80.a_2`. The app-side interfaces before them read fine. These last four do not say what they are, and that is exactly the part of the class that ties it to Hilt's runtime.

From where they sit and what Hilt expects of an activity component, my best reading is this. The `DefaultViewModelFactories` entry is the activity entry point. The others probably cover the view-model creator entry point, the builder entry points that fragment and view component managers use to reach the activity component, Hilt's own `ActivityComponent` marker, and `GeneratedComponent`. `s80.a_2` also shows up in the retained and fragment components, so it is probably `GeneratedComponent`. I will replace the unclear entries with `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `ViewComponentManager.ViewComponentBuilderEntryPoint`, `dagger.hilt.android.components.ActivityComponent` and `GeneratedComponent`, and add the imports they need. I would rather use the library types directly than add local aliases over the unclear names. Aliases would keep a second layer of naming that nobody can check against Hilt.

There is one awkward spot. The class is itself named `ActivityComponent`, so Hilt's `ActivityComponent` cannot be imported without a clash and has to be written fully qualified. The same applies to `FragmentComponent`, which implements `dagger.hilt.android.components.FragmentComponent`. I also need to make sure I don't leave one of the old unclear entries behind. Each one I drop must have its readable replacement, or some Hilt runtime cast, for example a fragment asking its activity component for a fragment component builder, would fail at runtime and not at compile time.

The sibling components need the same treatment so the three read the same way. `ActivityRetainedComponentBase` should list `ActivityRetainedComponent`, the activity component builder entry point, the retained lifecycle entry point and `GeneratedComponent`. `FragmentComponent` should use `DefaultViewModelFactories.FragmentEntryPoint`, Hilt's `FragmentComponent` and `GeneratedComponent`. The list also names `JobAdComponent.ActivityEntryPoint` and `LocationPickerComponent.EntryPoint`, so those nested interfaces have to exist in `app.jobad` and `app.locationpicker` for everything to compile. I still need to check how `o80.c_2` and `p80.g_2.a_2` are used elsewhere before I retire them.

A test should pin down that the concrete activity component is assignable to each Hilt contract: the activity view-model entry point, the creator entry point, both builder entry points, Hilt's `ActivityComponent` and `GeneratedComponent`. Matching checks for the retained and fragment components would catch a dropped interface early. Besides that, a clean compile of the whole module is the baseline, since a missing import or an unresolved nested interface would show up there first.